On another user's home page, the My BLA tab puts text in the wrong places. The parties heading and the records heading are crossed. The announcements empty-state message and the party description are also crossed. Viewers then see a party title over the records list, or "no announcements" wording where party text belongs, even when the channel has content. Each heading and message should appear in its own section, so that a visitor can read that user's channel, parties, joined parties and records correctly.

The profile binding builds its views by index and passes them to the FragmentOtherhomeMyblablaBinding superclass constructor by position, with a trailing comment naming each view. The position decides which binding field a view lands in, so the argument order has to match the superclass parameter order exactly. Two pairs are crossed today. bindings[48] and bindings[35] sit in each other's slots, and so do bindings[26] and bindings[37]. As a result, the field the fragment treats as the party title actually holds the record title layout, and the notice-none text field holds the party content text, and the reverse in each case. Any text the fragment writes goes to the wrong section.

I fix this by swapping the arguments back into the right slots, not by adding compensating code in OtherhomeMyBlablaFragment. Compensating there would break as soon as the binding was corrected. The view indices themselves stay the same; only their positions in the call change. The comments move with the arguments, so the new slot order no longer looks alphabetical around blarecord_layout and notice_none_layout. Before settling it I still need to check the superclass constructor signature to confirm the correct parameter order. The fragment's span offset and its conditional clear of textView9 are separate fixes to the same screen, and I'm making them alongside this one.

A Robolectric test should open another user's home with announcements, made parties, joined parties and records present. It should assert that each section heading and its item titles appear on screen. It should also assert that the empty-state messages, such as the one for no announcements, do not appear.